The class that holds our style resource ids, the two activity themes and the campaign title text appearances, has an opaque name, QuadResIdsL. It says nothing about what it holds, and it is easy to confuse with the separate QuadResIds class. Give it a name that states its purpose so callers read clearly. The theme and title-style values themselves must not change.

QuadResIdsL holds only style ids. THEME_DARK and THEME_LIGHT map to R.style.ThemeDark and R.style.ThemeLight, and TITLE_STYLE_EMPTY and TITLE_STYLE_NAMED are also used. Its own doc comment already says "Style resource ids", so I'm renaming it to StyleIds. That makes the name match the comment, and it stops the class looking like a variant of QuadResIds, which SearchCampaignAdapter also imports. The alternative is to merge these constants into QuadResIds, but that would keep an unclear name and mix unrelated resource kinds. A plain rename is smaller and clearer.

In BillingActivity, onCreate picks the theme from GlobalSettings.isDarkTheme() before super.onCreate. Later code compares currentTheme against the two theme constants to decide whether to recreate. Both places only swap the class reference, and the condition logic stays exactly as it is. The other users need the same import and reference update: SearchCampaignAdapter, which calls setTextAppearance with the title styles, and GlobalSettingsActivityTest. A project-wide search should catch any remaining references. That test asserts the recreated activity's getThemeResId equals the dark theme id after the setting toggles. It should keep passing unchanged apart from the name, which pins down that the ids still resolve to the same styles.